PDF export ignores the font folder set with setFontPath. Text on each page comes out in whatever the PDF graphics layer falls back to, not the font the report asks for, so Korean or custom-font reports print wrongly. The PDF should embed the font files found in the configured font path, matched by the font's name.

Today the PDF save loop builds a PdfGraphics for each page with only the content byte, width and height. That constructor just calls the PdfGraphics2D super constructor with those three values, so the fontPath stored by setFontPath never reaches the PDF writer. Whatever font the AWT drawing names, the PDF gets whatever PdfGraphics2D picks by default, probably a base font without the glyphs. I want PdfGraphics to take a FontMapper and pass it to the longer PdfGraphics2D constructor. I keep the other flags at false, false and 0, and I leave the three-argument constructor in place for other callers.

In the viewer I build a DefaultFontMapper once per save, before pdf.open, and call insertDirectory(fontPath) when the path is set. I reuse that mapper for every page instead of scanning the folder per page. When fontPath is null the mapper simply has no extra entries. A test should save a report whose font is "DejaVu Sans" and check that the PDF bytes contain "DejaVuSans". It should be skipped when that font folder is missing.